In XLinkCoreSDK, three things go wrong. Tearing down the SDK does not stop it first. The "connected devices" query returns every known device, including disconnected ones. A device that just connected locally is immediately marked disconnected in the device manager. Callers then see wrong connection state, and teardown may leave work running.

Today the teardown method returns early when not initialized. Otherwise it nulls mCoreImpl and quits the daemon looper without calling stop(), so any running work is torn out from under it. I want stop() to run before mCoreImpl is cleared, while the implementation still exists. The device query filters through XLinkCoreDeviceManager with a predicate that always returns true, so it hands back every known device. I'll make it match only non-null devices for which isDeviceConnected(device.getDeviceTag()) is true.

The worst bug is in notifyDeviceLocalConnectedStateChanged. It calls disconnectDevice on every state change, CONNECTED included. That probably explains why connected devices never show up as connected. I'll guard that call so it only runs when the state is not CONNECTED. Listeners are still notified for every state. A test should check three things: after a CONNECTED notification, the device appears in the connected list. After a disconnect notification, it drops out. Teardown calls stop() first.